The test Javadocs label scenarios with bare codes like "J5" and "J6", and sibling tests use "J2" and "J3". A reader has no key for these codes. The comments should describe each test by what it checks alone, so they read clearly without that outside numbering.

The class comment on SlideShowAndLinkJobsTest and the comments on bannerOpensSlideShowAndZoomedImage and sharedLinksOpenTheirScreens start with job codes ("J5", "J6", "J5:", "J6:"). Those codes probably point to some list of user journeys, but nothing in the file explains them, so they add noise and will go stale if that numbering changes. The rest of each sentence already says what the test covers: the banner opening the slide show, a slide's image shown alone, share carrying the feed's web URL, and each kind of shared link opening its screen, with "ss" opening the slide show.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where needed. I am not renaming the class or the methods, even though "Jobs" in the class name hints at the same scheme. Renaming would ripple into test runners and references for little benefit. HomeJobsTest gets the same treatment for its J2/J3 labels. Other test files probably use these codes too and need a search. This is comment-only, so no test behaviour changes and no new test is needed.